The news-list item providers hard-code their view types as bare numbers such as 600, 300 and 700. Keeping them in step with the values the adapters return depends on comments and on memory, so a drift silently breaks row rendering. The providers should take their view types from one shared source. The redundant casts on view lookups should also go.

Right now YouLastTimeReadHere.viewType() returns the literal 600. Its only safeguard is a comment saying it must equal what MoreItemVideoListAdapter.getViewType returns for isReadHere items. The sibling providers work the same way: RightPicNewsItemProvider returns 300, BaiDuAdItemProvider 700, MeiTuPic 500, ThreePic 400, and WebVideo 200. Only BaiDuAdItemProvider and WebVideo have a comment tying them to the adapter, and RightPicNewsItemProvider has no comment at all. I want every provider to reference a named constant on the adapter instead. For this file that is NewsListAdapter.READ_HERE, and WebVideo points at MoreItemVideoListAdapter.WEB_VIDEO_URL. The constant's value has to stay 600, or items will bind to the wrong provider. The existing comment still names MoreItemVideoListAdapter, so I should check it against NewsListAdapter.

In the same pass I'll drop the (ImageView) and (TextView) casts on helper.getView. They are redundant, probably because BaseViewHolder.getView is generic, and that is worth confirming. I'll also remove unused ImageView imports and the unused mDislikeListener fields in the other providers. A test should check that each provider's viewType() equals the adapter's returned type for the matching item, including read-here items.